The grid view class only offers full-argument versions for opening an installed app and for prompting an APK update download. New adapters and click handlers need to do both with just a package name or the basic download details. Shorter calls with sensible defaults are wanted, so those callers build without repeating the defaults everywhere.

Today the class has a six-argument DownLoadApk. It shows a SimpleBlueDialog asking whether to download the update, and it takes an isJumpVisitorLog flag. The class also has an empty openAppByPackageName_Index. The child-app adapters and listeners being written want to open an app by package name alone and start an update with only context, url, appname, packagename and apply_Id. I will add two thin overloads rather than copy the dialog logic. The two-argument openAppByPackageName forwards to the three-argument form with null as the third value; I still need to confirm that the three-argument form exists and accepts null there. The five-argument DownLoadApk forwards with isJumpVisitorLog set to true, so the visitor log is kept by default and callers can still opt out. This follows the same pattern as the Act2Know10000 overload in ActToolsUtil, which fills in "main".

The existing signatures and behaviour stay as they are, and openAppByPackageName_Index stays empty. A test should check that each overload gives the same result as the full call with those defaults. For DownLoadApk, that means the same dialog title, where appname still has "流量管理" replaced by "我的手机", and the same visitor-log behaviour as passing true.